The details screen's analytics code is very hard to read or maintain. It calls a helper and a tracker whose names say nothing, using one- or two-letter methods and constants such as D0, p0, m0, s0, E0, b.E, b.F and b.H0. Nobody can tell from the code which attribute is being set or which event is being sent. The same helpers appear in navigation and in the share and favourite click handlers. The calls should use names that describe what they do. Event names, attribute values and the moments events fire must not change, so existing dashboards keep working.

Today DetailsFragment imports `com.microsoft.clarity.j9.b` and holds a field of type `com.microsoft.clarity.j9.a_2`, obtained through `a_2.R()`. The field is a shared attribute store that the fragment fills before sending events. `D0("details")` runs just before every sign-in redirect. `p0` and `m0` run around the favourite toggle. `s0`, `t0`, `C0`, `u0`, `q0`, `o0` and `A0` copy page attributes such as media content type, network name, TV show name, pay type, genre, sequence numbers and source. `E0` sets a screen label. The tracker `b` is reached through `b.b()`. It exposes `j(...)` for screen and section events, `n(...)` for the "Share" and "Favorite" events, and `m(...)` for "Favourites_CTA" and "Details_Page". Its constants, such as `b.E`, `b.n`, `b.F`, `b.R`, `b.S`, `b.D` and `b.H0`, act as section names, attribute keys and a navigation source.

The trouble is not behaviour but legibility. The only way to learn what `p0` stores is to read the surrounding Toast text or log line. `sendDetailsControlEvent` and `sendEpisodeEvent` already log "#ATTRIBUTE_DETAILS_CONTROLS" and "#ATTRIBUTE_EPISODE_NAME" next to `b.R` and `b.S`, which hints at what those keys mean. I want the names to say this directly.

I could add comments at each call site. I prefer to give the two classes real names in the app's own namespace: `EventTracker` for the sender and `EventAttributes` for the attribute store. Their members get names such as `trackEvent`, `logFirebaseEvent`, `pushCleverTapEvent`, `setSigninTrigger`, `setFavouriteTitle`, `setFavouriteAction`, `setScreenName`, `buildShare`, `buildFavourite`, `buildFavouriteCta` and `buildDetailsPage`. The constants become `DETAILS_CONTROLS`, `VIEW_ALL`, `NETWORK_SUFFIX`, `SOURCE_DETAILS_TABS`, `EPISODES`, `ATTRIBUTE_DETAILS_CONTROLS` and `ATTRIBUTE_EPISODE_NAME`. Comments drift away from the code. Names go with every caller, and the same helpers are used outside this fragment. I keep the field name `analyticsManager` so the field itself is not renamed everywhere. Only its type changes, and it is still assigned from the singleton in `onActivityCreated`.

The rename must be purely mechanical. Each call keeps its arguments and its position: the sign-in trigger is set before navigation, the favourite title and action are set before the CTA event, and the page attributes are set before "Details_Page" is pushed. The literal event names "Share", "Favorite", "Favourites_CTA" and "Details_Page" stay as they are, and so do the string values passed in, such as "details", "Home", "Details" and "-1". The `com.microsoft.clarity.j9.c` import and the `d.f()` calls stay, because they are a separate helper that is outside this rename. The string values of the renamed constants must match the old ones exactly. `VIEW_ALL` is concatenated into a target path, and `NETWORK_SUFFIX` is appended to `pageName`, so any change there would show up as new section names downstream.

Other callers change with this fragment. NavigationUtils uses the view-all constant for `navFromPathKey` and `pageType`, and it sets screen name and page attributes in `handleCardClick`. FavoriteClickListener and ShareClickListener set network name and media content type and send the "Favorite" event with the seven-value builder. Since `buildFavourite` is called with one argument here and with seven in FavoriteClickListener, both overloads have to exist. I still need to search the rest of the project for remaining `a_2` and `j9.b` references so nothing is left half-migrated.

A test should pin down the constant values against the old ones. It should also capture the events fired from DetailsFragment in each scenario and compare names and attribute maps with what they were before. Those scenarios are: opening details, tapping a control with subtype "signin", toggling favourite in both directions, sharing, and selecting a tab item.